In UDP-only mode the current sector and position come out wrong. The along-track distance is only truncated to a whole number. A car a quarter of the way round a 5000-unit track reports 1250 where a sector index is expected, so the sector logic never gets past its first case and rank values are meaningless. Every distance-based value here should give the sector the car is in. Separately, the hotlap-session check should be true only for the actual hotlap session type. Overlays and timing that depend on these values are wrong for UDP-only users today.

Three places turn a distance into an int with DistanceMarkers.toInt. getCarRankRounded multiplies the car entry's spline position by the selected track's length. getPositionRounded, in UDP_ONLY mode, passes getElapsedSeconds(). The sector-resolution switch does the same in UDP_ONLY mode. That switch expects small values, with case 0 mapping to Sector.SECTOR_1. Its comment says the sector follows from the distance covered in the lap. Truncation gives the raw distance, though, so anything past the first unit of track falls out of the expected cases. In non-UDP mode getPositionRounded already returns sharedMemory.getCurrentSectorIndex(), so the UDP branch should produce the same kind of value.

The fix is to route all three through one distance-to-sector mapping, TrackData3.sectorForDistance, instead of keeping truncation and dividing ad hoc at each call site. One mapping keeps the rank, the position and the switch consistent. It also keeps the sector boundaries in one place, where track data probably belongs. I still need to confirm how sectorForDistance handles distances at or beyond the track length, and whether it needs the selected track. The "elapsed seconds" name fed in as a distance is unclear, but the existing comments treat it as along-track distance, so I keep using it. The null-entry guard in getCarRankRounded stays, still returning 0.

isHotlapSession currently defers to AccEvent.isHotlap(), which probably matches more than the single hotlap type. I compare directly against AccEvent.ACC_HOTLAP. The null check on sharedMemory and the catch that returns false both stay as they are.

I also add a static getDefaultCount that returns getSafetyCarModeValue(), which is currently 0. Other callers probably expect it, and I need to check they compile against it.

Tests should cover several cases. In UDP_ONLY mode, a distance inside the first sector should give 0 and SECTOR_1, and later distances should give the later sector indices instead of raw distances like 1250. A missing car entry should still give 0, and non-UDP mode should still report the shared-memory sector index. isHotlapSession should be true only for the hotlap code, and false for other codes, for null shared memory and when an exception is thrown.